The shared constants class for search status values is being retired across the project, and its values are moving to the application parameters interface. MuxBlastPanel still reads status strings from the old class, so it must switch to the new source while keeping its "Complete" link rendering.

In MuxBlastPanel's table model, the value in column 4 is turned into an underlined "Complete" HTML link unless it equals the status value at index 3 or the one at index 0. Today those come from GeneralConstants.STATUS_VALUES. Other files in the same move also drop the GeneralConstants import in favour of IAppParameters, so this class has to follow or it stops compiling. I will import IAppParameters and read IAppParameters.SEARCH_STATUS[3] and [0], keeping the same indices and the same negated comparisons.

The risk is that SEARCH_STATUS may not hold the same strings in the same order as STATUS_VALUES. I still need to check that before relying on the indices. A test should pin that a row whose status is entry 0 or entry 3 shows the raw text, and that any other status shows the "Complete" link.